The view-binding classes look up their layouts and view ids through R.layout_2 and R.id_2. The project's resource class probably exposes the standard nested classes R.layout and R.id, so these bindings don't resolve against it. The share screen's binding and the other bindings should refer to the same resource names as the rest of the app, so the project compiles and the screens inflate.

ActivityShareBinding inflates its root from R.layout_2.activity_share. In bind, it walks ivShareCode, llShareBack, tvShareLink and tvShareTips through R.id_2, breaking out of the missingId block at the first view it can't find. The names layout_2 and id_2 are unusual and their purpose is unclear. The Android resource class normally nests layout and id, so these references most likely fail to resolve. The fix is to point every reference at R.layout and R.id and leave the logic alone: the attach-after-inflate handling, the lookup order and the missing-id reporting all stay the same.

Adding aliases that map layout_2 to layout would only preserve the odd naming, so I'd rather fix the references directly. The same rename has to be applied across the other bindings, including ItemShareLongImageBinding, FragmentFindStandardBinding, FragmentDatePickerBinding and ItemBannerBinding. After that, I'll search the project for any remaining R.layout_2 or R.id_2 references, and also check for other _2 suffixes that still need a look. A build plus a simple test that inflates activity_share and binds without throwing should confirm that the ids resolve to the right views.